On the examine bill, two users can end up with the "myconfirm" confirmation form open at once. When the bill is already locked by someone else, the current code ignores the failed lock and opens the form anyway. Then, when either user closes the form, it releases the lock unconditionally, which can free a lock held by the other user. Wanted: if another user holds the lock, show them the lock message and do not open the confirmation form. Closing the form should only free the lock when the current user actually owns it. Related list and improve/score screens need the same behaviour.

Today afterDoOperation calls MutexHelper.require("adm_examine", billId, "myconfirm", true, ...) after a successful myconfirm, then opens adm_examinecfm modally. It discards both the boolean result and the message buffer, so it opens the form even when require fails. closedCallBack always calls MutexHelper.release for the "callbackid" action. A user who never got the lock can therefore close the form and remove another user's lock, and the mutual exclusion is lost.

The fix for the open path is simple. I keep the StringBuilder in a variable and check require's return value. If it is false, I call showTipNotification with the collected message and return before openBillPage. Then only the lock holder ever reaches the confirm form. The release path still needs a guard, though. closedCallBack runs for every close with "callbackid", and I don't want release to run for a user who doesn't own the lock. The code doesn't record whether this view acquired it. Checking ownership at release time is more robust than a flag in the plugin instance, which might not survive between requests. So I read the lock info through DataMutex.create().getLockInfo with the bill id, the group id from MutexHelper.getMutexGroupId("adm_examine", "myconfirm") and the entity name. I compare its "userid" against RequestContext.get().getUserId() and release only on a match. The operand order matters: calling equals on the context user id handles the case where the map has no "userid" and returns null. Whether getLockInfo itself can return null when no lock exists still needs a look, because a null map would throw here. A weak spot remains: the same user in two sessions would still pass the user-id check. Also, the getUserId type has to match what the lock info stores, or equals never matches. That needs checking too.

The returnData handling and the sendmsg operation stay as they are, and so does the refresh after close. The same pattern has to go into AdmExamineList, AdmImproveEdit (where I break instead of return inside the switch) and AdmScorerptList.

A test should cover three cases. When user A holds the lock, user B's myconfirm shows the tip and opens no form. When the confirm form closes for A, A's lock is released. When B's callback fires while A holds the lock, A's lock stays in place.